ColorPickerContent declares its text, modifier and composer through types with unclear short package names: n2.AnnotatedString, h1.ComposeModifier and u0.Composer. They do not line up with the Compose types that the surrounding compose code is moving to. The class should be declared with the real androidx Compose types for the annotated string, the Modifier and the Composer. That keeps its constructor and invoke consistent with sibling content lambdas and with the rest of the Compose API, and it makes the class readable and checkable against that API.

ColorPickerContent is a Function2 lambda that captures a long list of text-rendering parameters and re-invokes the composable on restart. Three of its types go through short package names whose meaning is unclear. The text field and constructor parameter are typed n2.AnnotatedString. The modifier is h1.ComposeModifier. In invoke, the composer argument is cast to u0.Composer. Sibling classes use the same short names for the composer, and some of them for the modifier, among them InputFieldContent, ResultDialogContent, TextFieldDialogContent and ComposeDialogContent. ComposeDialogContent also uses the same names for ComposerImpl, for the empty-sentinel companion (named there under a different short package) and for h1.ModifierCompanion.instance.

I am moving these to androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Only the declared types change. Field order, the positions of the constructor parameters and the flag handling in invoke stay the same, so callers keep passing arguments in the same slots. I am leaving s2.DecorationSpec, s2.AlignmentSpec, s2.OverflowSpec, y2.DirectionSpec, y2.GeometrySpec and n2.LayoutSpec alone for now. Their Compose counterparts are less certain, and guessing wrong would hide a mismatch instead of fixing one.

The constructor signature changes, so every call site that builds ColorPickerContent has to pass values of the new types. Those sites probably sit in the same composable that restarts itself, and I still need to check them. The same swap has to happen across the sibling lambdas in step, or mixed types will stop the code compiling. A test, or at least a compile-and-render check, should pin down two things. First, that ColorPickerContent still forwards every captured argument in the same order. Second, that changedFlags still has 1 ORed in to force recomposition, while defaultFlags and flags pass through as before.